Robolectric tests that sign in and reach the main screen interfere with each other through the process lifecycle. In a real device each app start is a new process: no activity has started yet, and only that app's observers listen for foreground and background changes. Under the test runner the process lifecycle is a single shared object that survives across tests. It keeps the previous test's started and resumed counts and its observers, which hold older Application instances. Each test's simulated process start should begin from a clean, stopped process lifecycle. Only observers belonging to the current app should remain, so tests behave the same whether run alone or together.

When the system starts the app's process, `providers` resets the WorkManager delegate and then runs the manifest's start-up providers, including `ProcessLifecycleOwnerInitializer`. `ProcessLifecycleOwner` is a static singleton, though, so under Robolectric it is not recreated per test. Its counters (`mStartedCounter`, `mResumedCounter`) and its flags (`mPauseSent`, `mStopSent`) carry over from whatever activities the previous test left running. Its registry still holds observers that earlier tests' apps registered. Those observers probably close over an older Application and react to lifecycle events against stale state. A later test can then see foreground or background callbacks it never caused, or miss the transition its own first activity should trigger.

I want to reset this state at the point where a new process is simulated, before the lifecycle initializer runs. The fields are private and the library offers no reset, so reflection is the only lever. I set both counters to zero and both sent flags to true, which matches a process that has never shown a screen. Dropping the registry and making a new one is not an option: the app, built before the test, may have registered observers on the existing registry, and I have to keep those. So I walk `mObserverMap` and decide which observers to drop by looking at their fields. If any field holds an Application other than the current `app`, the observer belongs to an earlier test. Observers that hold no Application at all stay in place, which is the cautious choice. I collect them first and remove them afterwards so I don't modify the map while iterating over it. After that I send `ON_STOP` so the registry's state matches the reset counters.

There are edge cases. One observer can have several Application fields and be added to the list more than once. Removing it again should do no harm, but that is worth checking. The iteration casts `mObserverMap` to an iterable of entries, which relies on the library's internal map type. Any reflective failure should fail loudly as an `IllegalStateException` instead of leaving half-reset state. The same idea applies to the stubbed auth backend in the phone helper: `forTest` has to keep the current app's auth listeners across `Backend.reset()`, again matched by their enclosing Application.

Tests should pin down that running the sign-in-based suites back to back, such as the friends and settings tests, gives the same results as running each alone. The first activity in a fresh test should drive the process lifecycle from stopped to started, and no observer from an earlier app should fire.